The web view screen passes two identifiers as hand-typed string literals. One is the "WEB_VIEW_DOWN_FILE" event name it posts on the event bus when a download starts. The other is the "MyFileFragment" source tag it hands to the cloud edit call. These duplicate values that other parts of the app match against, so a typo or rename could silently break downloads or editing. Use the project's shared definitions instead, with no change in behaviour.

In WebViewActivity, the download listener checks that the URL is non-empty and contains "http". It then posts a MessageEvent tagged with the literal "WEB_VIEW_DOWN_FILE", carrying the URL and the page title. The JsFunction bridge's mobileGoToEdit calls PublicUtilCloud.editFileInfoCloud with the literal "MyFileFragment" as the origin tag. Whatever subscribes to that event, and whatever branches on that origin tag, has to match these strings exactly. Keeping private copies here is fragile. I plan to use EventBusMessage.webViewDownFile from cn.renvotor, next to MessageEvent, and FileWorkContants.MYFILEFRAGMENT from cn.drarilia, and add those two imports.

The catch is that this only stays behaviour-neutral if those constants hold the same values as the literals. I still need to look at their definitions and confirm they equal "WEB_VIEW_DOWN_FILE" and "MyFileFragment" exactly, case included. Otherwise the event subscriber or the edit screen would stop reacting. Nothing else in the file needs to change: the guard condition and the payload stay as they are. A useful check is to trigger a download in the web view and confirm the existing subscriber still receives the event. Also invoke mobileGoToEdit from JavaScript and confirm the edit flow still treats the caller as the my-files fragment.